The workbench tests check only part of what a user sees. The main screen's head picture is checked for its 48dp size but not for actually showing the user's picture. Also, when a ranked provider is opened from the revenue screen, its seven-column order records are never checked, so cell text can overflow or be clipped in its row without any test failing. Both need coverage: the head should show a real bitmap, and every caption and order cell should fit within its row's height.

Today the main-screen check on `iv_head` measures its width and height against 48dp scaled by density. That passes even when no picture arrives, and the comment on that check says as much. I want a second assertion that the ImageView's drawable is a BitmapDrawable. That proves the user's head picture, as the test backend serves it, actually ended up in the view rather than some placeholder shape. I'm only assuming that any placeholder is not a BitmapDrawable, so I should confirm that in the layout or in the image-loading setup.

The revenue flow currently stops at the month title arrow. Next I tap "李四", a ranked provider, take the next activity's `rvOrderList`, and walk the first three adapter positions: the caption row and two orders. Each row's children are TextViews. I can't read line counts from real text measurement here, because this sandbox's legacy graphics measure no words. So I estimate the text width myself: a character at or above 0x2E80 counts as one text size wide, and anything else counts as 0.6 of a text size. Dividing by the cell width and taking the ceiling gives the line count. Each line is 1.45 text sizes high, and the total must not exceed the row height.

There are edge cases to keep in mind. `findViewHolderForAdapterPosition` returns null if a row isn't laid out, so three rows must fit on screen. A zero-width cell would make the division blow up to infinity and fail the test, which is acceptable because a zero-width cell is a real defect. The failure message includes the cell text and both heights, so a regression points straight at the offending column.